The barcode encoders do their character arithmetic with bare numbers such as 48 for '0', 45 for '-', 40 and 41 for the parentheses, and 102 for FNC1. A reader has to decode them or rely on comments. Replace these with readable character or named values, keeping every encoded output identical.

In Ean13, appendCheckDigit turns ASCII digits into values by subtracting 48 and converts the check value back by adding 48. The private helper digit also subtracts 48 before rejecting anything outside 0..9. The number means '0', but only because the reader has to know ASCII. The same habit appears in Code128Util, Code11Encoder and Code128ExtEncoder, where some spots carry comments like "45 is '-'" just to explain a literal. I'll use char literals such as '0', '-', '(' and ')', plus the existing FNC1 name where 102 appears. In Java, int minus char is still int, so the results are unchanged and the comments that only decoded literals can be dropped.

Nothing should change in behaviour. That includes the error message for non-digits and the weighting by position from the right. A test should pin known check digits, for example Code11's "123" giving '-', as stated in the comment there, along with an EAN-13 sample computed by hand. It should also keep the rejection of a non-digit character.